The sync test harness only wires up the sync service the first time a sync is delivered. Tests that sign out through the settings screen, or sign out and log in again, need the service reachable earlier and across more than one sync. These flows should run end to end without the harness getting in the way.

Right now `deliverSync` creates the `RTMSyncService` controller lazily and registers it with the shadow application for `bindService` only when `service` is still null. Any code that binds before the first `deliverSync` call, such as signing out through `RTMSettingsReset` followed by `SyncServer.idle()`, probably finds nothing registered for that component. So I am moving the build-and-register step into setup. It runs after the database is cleared and `ApplicationHolder.HOLDER` points at the test's application, so every bind from any point in a test resolves to the same service instance. Keeping the lazy branch and adding a second lazy path elsewhere would only spread the problem around.

The receiver's `BackgroundTask` binds on a worker thread and then starts the service in the foreground. In this setup the bind also lands in the shadow's started-service queue, so one `getNextStartedService` poll picks up the bind's intent instead of the real start. I will wait for two entries and pass the second to `startCommand`. If only one ever arrives, the second `await` will hang, which is a failure I want to see. The tests should cover signing out via the settings dialog, and `resetApp` plus a fresh login that downloads an existing task with its name and list intact.